The reported screen size in inches is wrong whenever a side of the display isn't a whole number of inches. For example, a 600 × 960 px screen at 160 dpi should come out as about 7.08 inches. Tablet detection and anything else that relies on this number is skewed.

In getScreenSizeInches, x and y square widthPixels / densityDpi and heightPixels / densityDpi. All of those are ints, so the division truncates before Math.pow ever sees a double. A 3.75-inch side becomes 3, which loses most of a fractional inch per side. The x2 and y2 lines divide by xdpi and ydpi, which are floats, so they don't truncate the same way. The fix is to cast the pixel count to double in the numerator. Casting the whole quotient would be too late, because the truncation would already have happened.

The existing tablet test uses 800 × 1280 at mdpi, which gives exactly 5 × 8 inches. That hides the bug. I'll move it to 600 × 960 at mdpi and expect the square root of 3.75² + 6². The returned value probably comes from x and y, so this pins the fractional path down. The test should still assert isTablet.